The checkout screen's basket and suggestion adapters still fill themselves through the old bulk-add call, while the list adapters across the app are moving onto one shared base adapter. Checkout should use that shared adapter's bulk-add method, so every list populates the same way.

In CheckoutActivity the basket is refreshed by clearing basketAdapter and then calling addAll with the checkout items. Suggestions are appended the same way, but only when checkout.getSuggestions() is non-null and non-empty, and only then is suggestionLayout made visible. The other adapters, such as AboutAdapter and HelpRowAdapter, are being moved onto the shared BaseAdapter. Its bulk method is addItems, which appends to the list and notifies a range insert starting at the old size. Its single-item method is addItem, which the about screen now uses. If these two adapters probably extend that base too, addAll no longer matches the API, so both calls switch to addItems.

I keep the raw (List<Object>) (List) casts, because the adapters are typed on Object. I also keep the clear-then-add order, because clear resets the list and notifies a full data change before the new items are inserted. I still need to check that the basket and suggestion adapter classes have moved onto the shared base.

A test should check that reloading the checkout shows exactly the current items with none duplicated. It should also check that the suggestions section appears only when there are suggestions.